The binding classes reach their click plumbing through scattered, inconsistent packages (clicks, callbacks, handlers, listeners). Each binding also overrides a differently named click method. Bindings should use one shared set of click types and one uniform click method name, so click dispatch stays consistent and easy to follow.

This binding, MultiLayoutBinding, imports ClickListener from clicks, ClickCallback from callbacks and ClickHandler from handlers. It overrides handleClick(position, v) and switches on variant to pick the action. The sibling bindings pull the same-named types from other packages again, such as callback.ClickListener and listener.ClickHandler. So the code carries several parallel copies of the same idea. I am settling on ClickListener and ClickHandler under app.binding, and on ClickCallback in callback. The shared listener calls the binding back through onClick(sourceId, view), casting to ClickCallback for kind 1 and to ClickHandler otherwise. Because of that, the override here has to be named onClick. Keeping handleClick would no longer match the interface method.

The body of the method stays the same: the variant dispatch and the variant 0 path with its null item are not touched. Only the imports and the method name change. Every other binding that implements these interfaces has to follow in step. Some of them still extend the B_2 base and pass super arguments in a different order, and those need the same move. A test should build a listener of each kind and check that a click reaches the binding's onClick with the right source id.